Every test and example loader registers the same "entities" array twice, once with EntityMetadataCache and again with FormMetadataCache. This duplication means each setup must remember both calls or risk drifting apart. A single registration of entity definitions should be enough to make the forms available.

Today WaterMarkCacheTest, like DesignerExample, ExportExample, PrintSelectExample, CloudAppMenuDaoTest, ImportEntryInsertRowsTest and AttachmentJobsTest, parses its example JSON. It calls EntityMetadataCache.register and then FormMetadataCache.register on the same array before HostDb.load. AttachmentJobsTest does the same pairing for an inline form it builds mid-test. The second call adds nothing a reader can see and is easy to forget in a new setup. I prefer that EntityMetadataCache.register alone makes form metadata available. Keeping a wrapper that calls both would still leave two caches to keep in step.

So in each of these setups I drop the FormMetadataCache.register call and its import, leaving the HostDb.load order as it is. The host-side cache code probably has to change with this, so that form lookups are answered from what EntityMetadataCache holds. I still need to check that nothing else calls FormMetadataCache.register. Re-registration must stay correct, since PrintSelectExample notes that other tests register other definitions of the same demo forms. A test should register a form through EntityMetadataCache only, then re-register a changed definition, and confirm the form lookup returns the latest definition.